The ad revenue listeners are still written against the old revenue model. That model's AdRevenueData and Analytics live under the app-prefixed packages, and its field is called value. They need to build against the relocated AdRevenueData, which exposes revenue. Until then the TH revenue sum listener does not compile, and it has to keep accumulating revenue exactly as it does now.

ThRevenueListener imports AdRevenueData and Analytics from the app.admodel and app.analytics packages. It returns early when the value field is zero or negative. Otherwise it takes value as the raw revenue, adds it as a float to the sum from ThRevenueStore.getRevenueSum, and carries on with the "th_revenue_config" preferences. The model class now lives in the adrevenue package and Analytics in the analytics package, and the amount is exposed as revenue, so the old imports and field reads no longer resolve. The fix is to swap the two imports and read revenue in both places. I keep the guard and the float accumulation exactly as they are. The behaviour stays the same, including the precision lost by summing in a float.

The same rename hits the sibling listeners: TotalAdsRevenueListener, IlrdRevenueEstimateListener, ThAdImpressionListener and AroAdImpressionListener. In the impression listeners the other fields move too. mediation becomes network, adFormat becomes adType, country becomes countryCode, and so on. In this file only the amount is touched. A test should check that zero or negative revenue changes nothing. It should also check that positive revenue raises the stored sum by that amount.